Other apps installed on the phone can currently send the broadcasts the app uses to move between its own screens, such as open home, open previous, or open the training pager, and the main screen will react to them. Only the app's own components should be able to trigger these navigation and refresh broadcasts. Broadcasts from anyone else should be ignored, so the screen changes only when the app itself asks for it.

In the form view model, going back past the first template sends a plain "velvitra.com.OPEN_PREVIOUS" broadcast. Going forward past the last one sends "velvitra.com.OPEN_HOME" and clears the saved template and level ids. Opening an attachment sends "velvitra.com.OPEN_TRAINING_VIEW_PAGER" carrying the Gson list and position extras. MainActivity registers its receivers in onResume with a bare IntentFilter, so any package can deliver these actions. I could move everything to LocalBroadcastManager, but the receivers are registered through the activity context and the senders are spread across SettingsFragment, RemoteUtils and this class. Requiring a permission on both ends keeps every call site's shape the same. So I am adding a signature permission constant, MainActivity.BROADCAST_PERMISSION. The activity's receivers will require it, and every internal sendBroadcast will pass it, including the three calls here, which need an import of MainActivity.

The connectivity receiver keeps no permission, because the system sends that action. The manifest probably needs to declare the permission at signature level and request it. That still needs a look, since without it our own broadcasts would stop arriving. Any other receivers or senders of these actions elsewhere in the project need the same check. The test should install a second package, have it send OPEN_HOME and OPEN_TRAINING_VIEW_PAGER while the FAQ screen is showing, and assert the screen stays on FAQ. Then a broadcast from the app that carries the permission should still switch to the home screen.